Scheduling a mail for later in the composer is not covered by the end-to-end mail server tests. Today those tests only exercise sending at once, so nothing checks that a mail reserved with a chosen time is actually held back, has an alarm set for roughly that time, and is delivered once the alarm fires. A reserved mail that is never sent, or is sent immediately, would go unnoticed. I want a test that walks the whole path, from picking a time in the composer to the mail arriving at the server with its reservation cleared.

Right now the test's send helper does everything in one go. It builds a ComposeActivity, fills the recipient, subject and body, clicks the send button, waits for the SEND_MAIL work, and then looks up the message row by subject. For a reservation test I need the same composing steps but a different button, and I need the waiting-and-lookup part on its own, to run after the alarm fires rather than straight after a click.

So I split the helper into three pieces. compose returns the filled-in activity without pressing anything. sent waits for SEND_MAIL and returns the row's Uri. send becomes compose plus a click on send_button plus sent, so the existing tests keep behaving the same. I prefer this to copying the composing code into the new test, because both tests should fill the composer in exactly the same way.

The reservation scheduler is probably a singleton, the same as TestConfig, which setUp already resets through its static "instance" field. If it is, a reservation made in one test could carry over into the next and break the count checks, so I reset SendingReservationScheduler's "instance" in setUp the same way. Whether that field name is right and whether the scheduler caches state there still needs a look, but the TestConfig pattern suggests it does.

In the new test I press reserve_button and take the latest dialog as a TimePickerDialog. Then I set the time one minute from now and confirm with the positive button. Only hour and minute can be set, so the real trigger may fall a little before the intended minute. That is why I assert the alarm's trigger is at most now plus 60 seconds, not an exact value. There is one edge case. Near midnight, adding a minute moves to the next day, and the picker only takes hour and minute, so how the scheduler reads a time on the next day needs checking. The upper bound still holds if the trigger lands in the next minute. Before the alarm fires I also check that countReserved is 1 and that GreenMail has received nothing, which shows the mail is actually held back.

To simulate the alarm firing, I read the next scheduled alarm from ShadowAlarmManager and take the saved intent from its PendingIntent through shadowOf. Then I start SendingReservationService with that intent using Robolectric.buildService, create and startCommand. This way I test that the alarm really points at the service, not just that some service can send. Once the service passes the mail on to the normal sending path, sent("Later") waits for SEND_MAIL and finds the row.

The test should pin down several things: a reservation exists before the alarm and no mail has been delivered; the alarm is due within the chosen minute; and after the service runs, GreenMail receives a message with subject "Later". It should also check that the row's status is 1, which matches what the existing success path expects, and that countReserved drops back to 0. I need to add imports for AlarmManager, TimePickerDialog, DialogInterface, Calendar, ShadowAlarmManager and the scheduler. SendingReservationService is referenced without an import, so it probably sits in the same package as the test.